MainView keeps a field for the search input container and looks it up from the header during initialization, but nothing ever uses it. The dead field and lookup should go, so the class is easier to read and does no needless view lookup.

In MainView, the header setup finds R.id.search_input on realHeader and stores it in mSearchInput. The class does its real work on headerEdit, the EditText it casts from R.id.header_edit, and on the GradientDrawable background it recolors. No other code in the class reads mSearchInput, so the field and the findViewById call only add clutter and an extra layout lookup at init. I should confirm this with a project-wide search before deleting, which matters more if any reference comes through reflection or a subclass.

The simplest fix is to delete both the field declaration and the assignment. Keeping the field "for later" would just leave dead state behind. The layout itself still defines search_input, and I leave it alone because other code or styling may still depend on it. No behavior changes: headerEdit, mWatcher and the header info setup all stay as they are. A test, if any, only needs to check that the header still inflates and the edit field still responds to input.